The month the notification list displays is held in a publicly exposed fragment field whose name does not make clear that it is the month the user has picked. It is shared by several click handlers and by the fragment's own query and visibility logic. I want it to have a clear name that describes the selection, with every reader and writer updated together, so that the previous, next and reset-to-current-month actions keep loading the correct month.

Right now the previous-month branch of `DataSourceClickHandler` reads `monthShown`, subtracts one month and stores the result back. It then calls `updateMonthVisibility`, reads the field again, passes that value to `requestNotifications(2, …)` and rebuilds the adapter's query. The order matters because the stored month has to be in place before the visibility check, the request and `buildQuery` run, and the comment there says as much. The document branch, separately, reads the fragment's context for its toasts, for `ErrorDialogs.openDocument`, and for the session directory it builds under `filesDir`.

Since the field is a `@JvmField`, Java callers access it directly. There is no accessor where the rename could be absorbed, so `ActionClickListener` case 14, `FragmentClickListener`'s next-month path, `buildQuery`, `updateMonthVisibility` and the related comments all have to move to the new name at the same time. Keeping an alias for the old name would leave two names for one piece of state, and they could drift apart. `MultiCallback` still passes `p.monthShown` to `requestNotifications`, so I need to check what `p` is there and whether that call also has to change. The document branch is switching to the `c0()` and `e1()` accessors, whose names are unclear to me. I should confirm they return the same context that `context` and `requireContext()` give today, including in the case where there is none.

A test should pin down a few things. Going back one month and then forward one returns to the starting month. The next button stays invisible when the selected month is the current month or later. Case 14 resets to `firstMonthStart`. `buildQuery` covers exactly the first through the last millisecond of the selected month.